In the class OperationEngineXBUS, the field holding the caller-supplied variable map is named `map`. That name says nothing about what the field holds, and it reads too much like the `paramsMap` field and the local `tmpMaps`. The field should get a name that clearly marks it as the variables passed in. Behavior must not change.

The entry method receives `varMap` and stores it in the private field `map`. It then skips matching entirely when that map is null or empty. Otherwise it takes the process parameters from `getParams()` and, for each parameter key, walks the entry set of `map` looking for a variable with the same key, so matches can be kept in `paramsMap`. With `paramsMap`, `tmpMaps` and a field called `map` all in one loop, it is hard to tell which collection holds the caller's variables. That is the whole problem: a naming one, not a logic one.

I'll rename the field to `givenVariables` at its declaration and at each use: the assignment from `varMap`, the null/size guard and the inner iterator. A local variable would not work, because the value is a field and other methods may read it. I still need to search the rest of the class for other references to `map`. The null and empty guard stays exactly as it is. No new test is needed; the existing tests of parameter matching should pass unchanged.